TraktListFragmentArgs builds its hashCode and toString through oddly named helpers on ToastUtils and HashCodeUtil, which have nothing to do with toasts or this class. The goal is readable, self-contained code there that gives the same hash and the same text.

Today hashCode nests ToastUtils.b twice over traktListUsername, traktListId and traktListTitle, then adds traktListUrl.hashCode(). toString nests HashCodeUtil.v inside HashCodeUtil.q to join the field labels and values. Reading the nesting, b(acc, 31, s) probably computes (acc + s.hashCode()) * 31. Written out, that is ((username.hashCode() * 31 + id.hashCode()) * 31 + title.hashCode()) * 31, and then url.hashCode() is added. I want to check the helper once before writing it out, so the value does not shift. The KDoc says all four fields go into the hash, to match equals, and that must stay true. Calling hashCode() on each field directly assumes the fields are non-null.

toString becomes a plain concatenation with the same labels and order: "TraktListFragmentArgs(traktListUsername=" through ", traktListUrl=" and the closing ")". Other call sites are moving off ToastUtils in the same way, toward plain Toast.makeText, LayoutInflater and string keys, so this class follows that direction. Tests should pin the exact toString text and check that equal arguments give equal hashes.